The Bluetooth code uses raw numbers where Android framework constants already exist. Examples are the API-level checks against 33 before the newer GATT write calls, and bond, adapter and property values. These magic numbers make the logic hard to read and easy to get wrong. The code should use the named platform constants, with behavior unchanged.

In BleConnectionManager, writeDescriptor and the characteristic write path each check Build.VERSION.SDK_INT >= 33 before choosing a call. If true, they use the newer gatt.writeDescriptor(descriptor, value) or gatt.writeCharacteristic(characteristic, data, writeType) overloads and compare the result with BluetoothStatusCodes.SUCCESS. Otherwise they fall back to setValue or setWriteType followed by the older call. The bare 33 hides that this is the TIRAMISU boundary where those overloads appear. I want to replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and branch choice stay exactly the same.

The same cleanup belongs in the neighbouring files. Bond states 10 and 11 become BluetoothDevice.BOND_NONE and BOND_BONDING. Properties 4, 8 and 32 become the BluetoothGattCharacteristic PROPERTY_* constants, which needs an import there. Adapter state 10 becomes BluetoothAdapter.STATE_OFF, and the A2DP default becomes STATE_NOT_PLAYING. I am not adding a wrapper helper, because the platform constants already say it. Since behavior is unchanged, a useful test asserts that the write helpers pick the new-API branch at SDK 33 and the legacy path below it.